This composables file is hard to follow because several of the types it relies on have short, meaningless names. Examples are the dismiss callback object, the helper that raises errors for unmatched states, the view-model state holder and the function that collects it, the sign-up step state, and the OTP element passed to the verification field. Anyone reading or reviewing the address element, manage screen, or sign-up and verification code has to chase each name to learn what it is. These types should carry descriptive names everywhere they are used, with no change in behaviour.

Several branches of the dispatch in this class depend on types whose names say nothing. The first branch builds the dismiss callback as an `ia` from the arity, the view model, `ra.class`, the name "dismiss" and its signature string, and caches it in the composer. The state branch calls `hf3.s()` for any state that is not `zq1` and returns null. The manage-screen branch casts `viewModel.e()` to `jj7` and passes it to `hv9.b` to read a `ManageScreenViewState`. The sign-up cases read the `d` step from an `ic7`. The verification case passes an `hj5` into `u19.a` next to the "verification_otp_tag" modifier. The comments explain what the code does, but the type names still hide what each object is.

The cause is naming, not logic. So the fix is to give these types names that match their roles. `ia` becomes `DismissFunctionReference`, since it is built like a bound function reference. `hf3` becomes `FrozenOrUnmatchedErrors`. `jj7` and `hv9` become `ObservableViewModelState` and `ViewModelStateCollector`. `ic7` becomes `SignUpStepState`, and `hj5` becomes `OtpElement`. I could add more comments or thin wrapper methods at each call site instead. But comments already sit beside most of these calls and have not helped enough, and wrappers would add indirection without making the underlying types clearer. Renaming the types themselves fixes every caller at once.

The renames must not touch member names or arguments. `s()`, `e()`, `b(state, composer, 0)`, the field `d`, and the seven-argument dismiss constructor all stay exactly as they are. Only the type identifiers change, so the imeAction choice between 6 and 7, the null return for unmatched states, and the cached dismiss rebuild keep their behaviour.

The renames cross file boundaries. `hf3` is also called from `ByteArrayMap` in its hash code path and in `checkMutable`. Other shared types with unclear names, such as the saved-state reader used by the view-model factories and the class-key helper, are being renamed in the same pass. Every reference has to move together or the build breaks, so I will search the project for each old name rather than trust my memory of call sites. I am leaving names like `xj8`, `u19`, `wm4`, `lx` and `zq1` for now. Their roles are less clear to me from this file, and I would rather not guess a wrong meaning into a name.

There is no new behaviour to test, so the main check is that the project compiles and the existing tests still pass. Where tests exist, they should confirm that the dismiss callback is still cached across recompositions with the same view model, that an unexpected state still reaches the error helper, and that the OTP field still carries its tag. Those behaviours are what the renames must leave untouched.